The photo-picker fragment that lists albums is hard to read because its parameters and locals carry placeholder names such as paramContext, paramArrayList, paramInt, paramBundle and localIntent, which say nothing about their role. Other classes in the app use the same style, and it slows review and maintenance. Please give these names meaningful, conventional Android names (context, items, position, savedInstanceState, and so on) so the code reads naturally. This must be a readability-only cleanup: click handling, the request code used to open album details, list replacement and view inflation must all behave exactly as they do now.

Today OneFragment takes a context and a list of AlbumItem in its constructor under the names paramContext and paramArrayList. Its grid click listener uses paramAdapterView, paramView, paramInt and paramLong, and builds a localIntent carrying the clicked item's name under "name" before starting it for result with 1314 through the PhotoImActivity. setItems takes paramArrayList, and the lifecycle overrides use paramBundle, paramLayoutInflater and paramViewGroup. None of these names carry meaning. I want the standard Android names: context and items in the constructor and setItems; parent, view, position and id for the click callback; intent for the local; savedInstanceState, inflater and container for the lifecycle methods.

This is a pure rename, so the main risk is shadowing. Naming the constructor and setItems parameters after the fields means a bare context or items inside those bodies now refers to the parameter. Every field write there already goes through this., so the assignments stay correct. Inside the anonymous listener, the fields are reached through OneFragment.this, and none of the new callback names clash with a field, so that resolves as before. I am not changing anything the comments describe. setItems still only swaps the list and notifies an existing adapter. onCreateView still inflates with a null parent, so container stays unused. I am not fixing those points here, because mixing behavior changes into a rename would make it harder to review.

The same cleanup runs across other classes. In TwoFragment, isGrid becomes scanDone, mIntent becomes intent and thumbUri becomes contentUri. MainPhotoActivity and ShareDialog get similar renames, and adView2 becomes nativeAdView in StickssActivity. Since no behavior is meant to change, a successful build is the main check. Any test worth keeping should confirm that a grid click still launches PhotoDetActivity with the correct "name" extra and request code 1314. It should also confirm that setItems still replaces the list and notifies the adapter only when one exists.